The form listener's onRecv dispatches on bare integers, 4 for a script method call and 5 for teardown. Anyone reading it has to remember what each number means. The dispatch should read by name and agree with the other form views so that the message kinds can't be misread.

In ChatListView.onRecv, the switch on nMsg handles case 4 (the script method call, with the method name in m_obj[0]) and case 5 (release, which runs freeViewKey and then nulls m_gxData, m_pContext and the rest). Only the Korean comments say what those numbers mean. The same values appear across many piAxisFormListener views: 1 stream, 2 push, 3 fmevent, 4 runmethod, 5 free. So I'm replacing the literals with named constants on AxisFormInterface, KIND_RUNMETHOD and KIND_FREE, and using the same names in ChattingAnimView, AccessTermsView, SettingView and the other views.

Behaviour must not change. The constants have to keep exactly the old values and be compile-time constants, or the switch labels won't compile. I'm leaving the case bodies and the freeViewKey ordering alone. No new test is needed. It's worth confirming that getRoomCnt and the teardown path still get dispatched, and that every view handling these kinds uses the named constants.